When a charger refunds a wristband or VibraPay account from the code-capture screen, the screen closes after the success message. That leaves the user on whatever was underneath, which shows the charger's old balance. After a successful refund the app should return the user to the charger's history, opened fresh, so the new balance and the refund transaction appear at once. A refused refund should behave as it does now.

Today enviarCodigo posts the code to its flow's URL. On success it shows the server's message in a Toast and calls finish(). On a refusal it shows the message and returns early. Nothing tells the screen underneath to reload, so after a refund of type "REEMBOLSO_VIBRAPAY_OU_PULSEIRA" the charger sees a stale balance. HistoricoCarregadorActivity loads its balance and transaction list when it opens. The simplest fix is to start it with FLAG_ACTIVITY_CLEAR_TOP just before finish(), gated on that activity string, so the other flows that share enviarCodigo keep simply closing. I'd rather not return a result to the caller, because that would rely on every caller handling it. The card-reading flow should do the same for "REEMBOLSO_CARTAO_VIBRAPAY", so card and wristband refunds end in the same place. I compare the constant with the variable ("…".equals(activity)) so a null extra can't throw.

I need to check that CLEAR_TOP really brings a fresh history instance rather than reusing a stale one. A test should assert that the next started intent targets HistoricoCarregadorActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. It should then open that intent and wait for the transaction list. Finally it should check that text_view_montante shows the updated balance.